FieldsPagesManager carries public methods that nothing calls any more: a lookup of the page holding a field, and getters for the expression-value and manual-page-feed flags. Dead API like this misleads readers and hides what the pager really uses. It should be dropped with the other unused service and DAO methods.

FieldsPagesManager currently exposes getPageOfField, which walks every page and returns the index of the page whose field has the given id, or -1. It also exposes isValueChangedByExpressionValue and isManualPageFeedOccurredOrMediaDeleted. Across the project I am also pruning unused methods from services and DAOs, such as FieldDAO.retrieveByStructuralFunction and TaskService.getTaskById. These three are in the same state: they are part of the class surface but are probably not called. I still need to confirm that with a project-wide search, including tests and any reflection.

I am removing only the methods and leaving the fields alone. The setter setManualPageFeedOccurredOrMediaDeleted stays, and so do onValueChangedByUser and isValueChangedByUser, which are still used. The backing booleans may be read inside the class, so I will check that before touching them and keep them if they are. The change should have no effect on behaviour. A clean compile and the existing pager tests passing unchanged is what matters. No new test is needed.